After creating a new account, the register screen sends the user straight to device review, while signing in to an existing account runs the full post-login flow: it checks whether the account has a network, sets up the profile, loads that network's data and then picks the right next page. A fresh account has no network yet, so it should land where a no-network login lands, which is LAN discovery. Registration should finish the same way login does, so new users start setup at the right place and with the same data loaded.

Today the component builds RegisterAccountViewModel (case 69 in the switching provider) from four things: abstractDeviceNavigatorProvider, coreRegisterValidationProvider, coreRegisterUseCase() and coreLoginUseCase(). After a successful register-then-login, the only place it can go is through AbstractDeviceNavigator, and that is why it ends on device review. It has no way to ask whether the account has a mesh network, to store the profile name, or to do the warm-up loads the login path does before choosing a destination.

The view model is changing to take LoginNavigator and the same post-login collaborators, probably matching what the login screen uses. The constructor grows to 21 parameters: the navigator, validation, register and login use cases, GetCurrentMeshNetworkUseCase, the application Context, PreferenceManager, TrackHitUseCase, SetProfileNameUseCase, and then installation, prioritized-client, parental-control, wireless, extender, master-AP and secure-API fetches and checks. The component has to supply these in exactly that order, and RegisterAccountViewModel_Factory has to match, with its fields, constructor, create, get and newInstance changed together.

Several of these already have factory methods on SingletonCImpl, such as coreGetCurrentMeshNetworkUseCase, coreTrackHitUseCase, coreRefreshParentalControlSettingsUseCase, coreGetWirelessSettingUseCase, coreGetExtenderSupportValuesUseCase, coreGetMasterApUseCase and coreIsSecureAPISupportedUseCase, so I only call them. The ones this graph doesn't yet build need new methods that follow the existing pattern in coreRegisterUseCase: a fresh UseCaseModules() and a call to its provide method with kotlinx.coroutines.Dispatchers.getIO(). Those are SetProfileName, GetInstallationsThenDiscoverAndRefresh, FetchPrioritizedClients, FetchSecureFeatures, GetSecureDeviceList, FetchEvents, FetchProtectionServiceSettings and IsSecureAPIURLPresent. I have to match each provide method's argument order. For example, provideGetSecureDeviceListUseCase takes the dispatcher first, and provideIsSecureAPIURLPresentUseCase takes the secure API manager, the cache repository and then IO. Some method names also differ from their types: FetchPrioritizedClientsUseCase comes from provideGetPrioritizedClientsUseCase, FetchEventsUseCase from provideFetchEventListUseCase, and FetchProtectionServiceSettingsUseCase from provideGetProtectionServiceSettingsUseCase.

Four of those use cases, and IsSecureAPIURLPresent, need a SecureAPIManager, which this component doesn't yet provide. I'm adding coreSecureAPIManagerProvider as a DoubleCheck-wrapped SwitchingProvider under the next free id, 106. Its case calls CoreModule.INSTANCE.provideSecureAPIManager with the cloud wrapper manager, preference manager, cache repository, application context and network data. I could build it inline in each use case method, but that would give every use case its own manager. It holds shared cloud and cache state, so it should be a singleton like the other core managers, and DoubleCheck gives one instance for the whole component.

abstractDeviceNavigatorProvider stays in the component, since other view models probably still use it. Only this case switches to loginNavigatorProvider. The Context comes from ApplicationContextModule_ProvideContextFactory.provideContext(contextModule), the same way the register use case already gets it, so the view model holds the application context, not an activity.

The test has to build the view model the same way the component does, with each use case taken from UseCaseModules over the test bed's singletons. That includes one SecureAPIManagerImpl shared by all the secure use cases and LoginNavigatorImpl from the bed's prefs and cache, not a recording device navigator. It should check that once a brand-new account registers and signs in, and the server reports no network, the flow ends on LAN discovery, LoginNavigator's next page in that case, and not on device review. It would be worth also checking that the profile name set during registration is saved in preferences. If the test fails to compile when the constructor order drifts from the factory, that is useful too.